In the friend panel's online list, the gender column does not reliably show each player's own gender; rows can show a value that is not that player's. Each row should show the gender of the player it lists, so people can tell who they are messaging.

The friend panel test opens the online tab and only checks that a name such as "Tomas" turns up in the rows. Nothing checks the gender text beside a name, so a row could show the wrong value and the test would still pass. The likely cause is that the row's gender text comes from somewhere other than the listed player, probably a shared or default value, but I still need to confirm where FriendRow fills its sexText. I'll fix that source so each row reads its own player's gender, and I'll add a test that reads the column.

There is no public accessor for the column, so the test reaches into infoList's "items" through SocialGame.get. It skips entries that are not a FriendRow, matches a row by its friend TextEntry key, and returns the row's sexText, or null when no row matches so the assertion fails clearly. The test checks two players of different genders, Lina as 女 and Bruno as 男, because a single check would not catch every row showing the same value.